Turning the phone on the WeChat sign-in screen should leave the user on that screen. It should not restart the app or open another page, because a rotation should not throw away what the user was doing. A regression test should guard this.

The sign-in tests so far only drive the screens forward, for example the splash timer handing off to WxLoginActivity. Nothing checks what happens when the system destroys WxLoginActivity and builds it again, as it does on a rotation. The cause is probably somewhere in the activity's creation path, or in a base activity it shares. That code likely treats a rebuilt instance like a cold or broken start and launches the splash or another page. I still need to trace where the launch comes from and fix it there. The fix should not be a special case in the test.

The test I want is small. In StartTest, build WxLoginActivity with Robolectric, call setup(), then recreate() to simulate the rotation. Then assert that the application's shadow reports no next started activity. That pins down the behaviour the user sees: a rotation starts no new activity. A tighter check on the saved state would tie the test to internals. The same approach, recreate() followed by checks, fits other screens like the note comment list, where content must survive the rotation.